The ProgramAdapter property that tracks the currently airing program's position is misspelled as activePogPos. The typo is public and spreads to every caller that restores focus to the active program. It should be spelled correctly everywhere, with no change in behavior.

ProgramAdapter holds a mutable Int, activePogPos. While binding, it is set to the position of the program whose start and end times surround the current time. getActiveProgram indexes programs with it. The name is just a typo for "prog", but the property is public. LiveFragment reads it in two places: once with findViewByPosition and once with getChildAt. ChannelRowAdapter's focus listener also reads it. So a rename inside the adapter alone would not compile. Every reference has to move together, including the comment in LiveFragment that names the field.

I'm renaming it to activeProgPos and keeping it as a plain var. Behavior stays exactly the same. The getChildAt call in LiveFragment treats an adapter position as a child index. That looks questionable, but it is out of scope for a rename. A test isn't really needed beyond a successful build. A project-wide search for the old name should find nothing left, including in comments.